The Google sign-in helpers used across the app now have descriptive names: a sign-in client with a clear sign-out call, and a preconditions helper with named argument checks. This initial-load code still refers to them by their old, unclear short names in every place where it signs the user out of Google. It needs to use the current names so the project builds and the sign-out flow reads the same as it does elsewhere in the app. Sign-out behaviour, the server-client-id check and its error message must not change.

In four places this class rebuilds a GoogleSignInOptions for sign-out. Three of them sit inside nested callbacks and one is further down the file. Each copies fields from the existing options, such as the hosted domain, the extensions via GoogleSignInOptions.Y0 and the log session id. Each then validates the fixed server client id "YOUR_SERVER_CLIENT_ID.apps.googleusercontent.com" with p8.p_2.e and p8.p_2.b, adds the drive.appdata Scope, constructs the options and calls new h8.b_2(this, signInOptions).c(). A completion listener on the returned task logs "Google:Sign Out Success".

The problem is the names themselves. In the other files I am touching, h8.b_2 becomes GoogleSignInClient and its b() becomes getSignInIntent(). The p8.p_2 import becomes p8.Preconditions. Related types get readable names too: the sign-in results helper, ApiException, GoogleAuthUtil and GoogleAuthException. Once those renames land, this class's references to h8.b_2 and p8.p_2 probably stop resolving, so the file has to follow. Judging by how this class uses them, c() is the sign-out call, p_2.e checks that a string is not empty, and p_2.b checks an argument against a message. That gives signOut(), checkNotEmpty and checkArgument.

I am keeping this a straight rename. The four blocks are nearly identical, and pulling them into one shared helper is tempting. That would change the structure of code that runs inside different callbacks with different `this` contexts, and it would widen what has to be reviewed. I import GoogleSignInClient at the top, which matches GoogleSignInActivity, WebViewActivity and GoogleLoginActivity. Preconditions stays qualified as p8.Preconditions inline, the same way p8.p_2 was written here, so nothing else about the imports shifts. Other names stay as they are: options.B, C and D, GoogleSignInOptions.Y0, and the z9 listener and task types. What they mean is unclear to me, and they are outside this rename.

Behaviour has to stay exactly the same. checkNotEmpty still receives the same constant string. checkArgument keeps the same condition: previousClientId is null, or it equals the fixed id. It also keeps the message "two different server client ids provided". So if a different server client id was already set, sign-out still fails at that check before any client is built. The options constructor arguments, including the leading 3 and the true flag, are untouched, and the listener body is untouched as well. The one thing I need to confirm is that signOut() on the renamed client returns the same z9.PlayServicesTask<Void> type that c() returned. Otherwise addTaskCompleteListener will not compile against the existing anonymous listener.

Any remaining uses of h8.b_2, p8.p_2, h8.a_2, m8.b_2 or e8.a_2/b_2 elsewhere in the project still need a look, because any missed reference will break the build after the rename. I should also search this file for any other references to those old names beyond the four sign-out sites, for example in import statements.

For testing, the first check is that the whole project compiles with no leftover old names. Beyond that, a test of the sign-out path should confirm two things. The completion listener still fires and logs "Google:Sign Out Success". A preset server client id that differs from the fixed one still triggers the argument failure with the same message, while a null or matching id passes.